The view binder for the popup dialog's choice holder calls its lookup and color helpers through single-letter names like `a`. Readers cannot tell what each call does. The bindings should read clearly, consistent with the other view binders, without changing which views or colors get bound.

Right now the `InnerUnbinder` constructor in the `PopupDialog` choice holder binder assigns `mBtnChoice` through `finder.a(...)`, passing the source, `R.id.btn_choice`, a field description and `TextView.class`. It sets `mColorDark` and `mColorCancel` with `Utils.a(res, theme, ...)`. From the call sites alone, nobody can tell whether `a` finds a required view, an optional one, or resolves a color. I want these calls to use the descriptive names the sibling binders are moving to. The typed view lookup becomes `findRequiredViewAsType`. The color lookup becomes `Utils.getColor`.

This is only a rename at the call sites. The arguments, resource ids and field descriptions stay exactly as they are, so binding behaviour should not change. `Finder` and `Utils` probably need the same renamed methods for this to compile, and I still need to check that. Any remaining callers of the old names elsewhere also need updating. A test should bind a choice holder and confirm the button is a `TextView` and that both colors match the resources.